The special-week picker (and its sibling scheduling screens) does all of its filtering, re-adding of the edited entry's weekdays, and check toggling inside inline lambdas in the activity. That logic cannot be called or tested on its own, and it is written differently from how the neighbouring scheduling activities are being set up. I want the week-filtering, week-restoring and check-toggling behaviour moved out of the anonymous inline callbacks into named, reusable callbacks. The screen must behave exactly as before: the same weeks offered, the same weeks pre-checked, the same toggling.

Today `onCreate` filters `weeks` with a lambda that keeps a week only if its `getWeekId()` equals none of `chosenWeekIds`. It then sorts. If a `TechnicalBean` was passed in, it splits `bean.getValue()` on commas and adds a checked `NormalWeekBean` for each id, named via `CommonUtils.getWeekdayName`, and sorts again. The adapter's post-checked listener is a lambda that flips the item's checked flag, adds the position to or removes it from `checkedPositions`, and calls `notifyDataSetChanged`. Every one of these is an anonymous closure over the activity's fields. The other scheduling activities are getting the same treatment, so I want this one to follow the same pattern.

I'll pull each body into a package-visible static method on the activity that takes the activity explicitly: one for "is this week selectable", one for the per-id comparison, one for adding a weekday by id, and one for toggling a position. Then I'll pass small named callback objects built from `this` where the lambdas were. The bodies must move verbatim. The selectable check is still `allMatch` of "id differs from the week id" over `chosenWeekIds`. The toggle still uses the same `contains`/`remove`/`add` calls on `checkedPositions` and the same full refresh. The filtered stream probably comes back with a looser element type once a named filter is plugged in, so the collected result needs a raw `List` cast before it is assigned to `weeks`. I need to make sure that doesn't hide a wrong element type.

Both sorts and the comment about recording positions after the second sort stay as they are, so positions still match what the adapter shows. A test should check three things. Weeks whose id is in `chosenWeekIds` are excluded. The edited bean's ids come back checked. Tapping the same position twice returns both the flag and `checkedPositions` to where they started, with the adapter notified each time.